Robolectric tests that launch the app leave their windows open when they finish. Those windows keep asking for frames, and Robolectric runs those frames during the next test's set-up, before that test's app exists, so tests fail depending on order. Each test needs a clean end.

Today AppHost only offers settle(), which idles the main looper for one second so the last frames run while the test's app still exists. That deals with frames already queued. It does not stop new ones. Any window still attached keeps its view root alive and keeps requesting frames, and Robolectric runs those in the next test's set-up, when there is no app for them to draw. Idling for longer cannot fix this, because an open window goes on asking for frames.

So I want a close() step that settles first and then removes every root view that WindowManagerGlobal holds. I iterate over viewRootNames and call removeView with immediate set to true, so each one is torn down at once. I skip a name whose getRootView returns null. A final idle() then drains whatever the teardown posted. The tests' tear-down probably has to switch from settle() to close(), and that still needs a look. A good test runs two app-launching tests one after the other and checks that the second one's set-up does not fail.